The org member screen's presenter turns member replies into lists with a member-only helper, while org replies need the same conversion. I want one shared way to turn any reply array into a list that keeps the reply's order and that callers can modify. I also want the presenter's view type to stop being nullable, and Java code to set the org id as a plain field.

Right now `MemberPresenter` extends `BasePresenter<OrgMemberView?>` and exposes `nodeId` as an ordinary Kotlin property, so Java sees it only through a getter and setter. Both subscribe callbacks, the reload path and the search path, pass their `Array<JNIOrgMemberInfo>` through `CoroutineLauncher.toMemberList` before calling `showOrgMemberList` or `showSearchedMembers`. That helper is tied to members, but org replies need the same conversion, and `OrgInfoCache` now keeps a `List<JNIOrgInfo>`.

So I'm adding a generic `toList` in `CoroutineLauncher` that copies the array into a new `ArrayList`, and pointing both callbacks at it. I copy rather than return `Arrays.asList` directly because that list is fixed-size, and screens probably want to add or remove entries. An empty reply becomes an empty list. A null array is not guarded and would throw. The type argument on `BasePresenter` becomes non-null, since the callbacks already use `view?` for a missing view. Marking `nodeId` with `@JvmField` removes the generated accessors, so any Java caller using `setNodeId` or `getNodeId` still needs a look, as do other `toMemberList` users. A test should check that `toList` keeps order and returns a list that can change without touching the source array.